This login activity still imports `DrawerLayout` from the old Android support library. It also takes `EventArgs`, `BaseObservable` and `ObservableValue` from the `bindings.core` packages. The rest of the app is moving to AndroidX and the `reactive.bindings` library, so this screen should move too.

The file also calls the event bus and RxJava through unclear one-letter names such as `a`, `c`, `d` and `p`. That makes the login flow hard to read and review.

The screen should build against the new libraries and use readable API names. Login behaviour must stay exactly as it is.

Today this activity gets `DrawerLayout` from `android.support.v4.widget` and the observable and event types from `bindings.core.events` and `bindings.core.observables`. The other view models in this migration import the same types from `reactive.bindings.event` and `reactive.bindings.property`, and use AndroidX annotations and `Pair`. So this file has to follow, or it will mix two binding libraries. The `view.binding` imports for `CheckBoxBinding` and `EditTextBinding` stay as they are.

The bigger readability problem is the call sites. Each single-letter name has to be mapped to its real method by what it does here, not by the letter:
- On the event bus, `a(this)` is `register`, `c(this)` is `unregister`, and `d(...)` is `post`. `post` is used for the forgot-password `ModalArg`, the country-list `ControlDialogRef`, and the registration intent or flow.
- `Observable.a` is overloaded and needs care. With two observables and a two-argument function, as in `usernameValid` and `passwordValid`, it is `combineLatest`. With a single value, as for the dialog title, the null subtitle and the priority, it is `just`.
- On an instance, `.p(this::visibilityFor)` is `map`, and `.a(AndroidSchedulers.mainThread())` is `observeOn`.
The other files apply the same mapping: `Observable.d` becomes `switchOnNext`, `.k()` becomes `distinctUntilChanged`, `Observable.b()` becomes `empty`, and `rx.d.c_2` becomes `Action1`. That consistency is some confirmation the reading is right.

I considered leaving the calls alone and only swapping imports. That won't work, because the new dependencies expose the readable names. Wrapping the old names behind helpers would only hide the problem. A direct rename keeps each call's arguments, order and schedulers identical. So the `bindScheduled` calls keep `Schedulers.computation()` and `AndroidSchedulers.mainThread()` exactly as they are.

There are a few edge cases:
- `Observable.just((String) null)` must keep its cast. Without it, overload resolution becomes ambiguous, and the dialog should still get a single null item.
- The validity lambda `(b, s) -> !s || b` stays as it is. Before a submit the field is always valid; after a submit it follows the validation result.
- `onCreate` calls `register`, then `hockeyAppService.checkForCrashes`, then `unregister`. That unregister does not obviously fit the comment about events raised during `onCreate` reaching the activity. I keep the order as it is in this rename-only change, and the pairing needs its own look afterwards.
- The feature-toggle check stays per tap.

Outside this file, the other activities and view models need the same import and name migration. The build configuration probably needs the AndroidX and `reactive.bindings` dependencies and the readable RxJava artifacts. I still need to check that `FeatureToggles`, `EnumListDialog` and `BaseActivity`'s `eventBus` field all compile against the new types.

A test should pin the behaviour down:
- The username and password fields report valid before submitting and follow validation after submitting.
- The country button visibility tracks `rememberLogin`.
- Its text updates with the suggested username.
- A tap on forgot password with the toggle on posts a `ModalArg`.
- Showing the country list posts a `ControlDialogRef` whose dialog selection calls `status::selectCountry`.
- Beyond those checks, a clean build against only AndroidX and `reactive.bindings` is the main guard.